The character style converter no longer builds: the enum types it uses (EffectType, LineDecoration) now live under PropertyValues, and the object returned by a style's getColorRef() no longer offers getRed, getGreen or getBlue. The converter needs to compile against the reorganised types and still produce the same character properties: the run's explicit RGB colour for properties 107 and 112, and black when no colour reference is set.

Today the converter imports EffectType and LineDecoration from the properties.enums package. It fills properties 107 and 112 with ColorValue.fromRgb(Color.rgb(red, green, blue)) taken from the colour reference, or ColorValue.BLACK when getColorRef() is null. The type behind getColorRef() has changed along with a wider move to record-style classes. The three bytes are now exposed through accessors named getVersion, getInstance and getTypeCode, and it is unclear why they carry those names. I map them in the old order: version is red, instance is green, and typeCode is blue. I mask each with 0xFF because these accessors may return wider or sign-extended values, and Color.rgb expects components from 0 to 255. I still need to check how the reader fills those fields, so that the byte order really is R, G, B and not the BBGGRR layout that ColorSchemeAtom documents.

TextStyleConverter resolves colour references through a scheme using getLength(). That route probably does not fit here, because this converter has no colour scheme and works with a direct RGB value, so I keep the inline conversion in both places. The import change is mechanical: EffectType and LineDecoration now come from PropertyValues, and EffectType.None and LineDecoration.SINGLE/NONE are used as before. Properties 110, 113 and 119 keep their current logic. A test should cover three cases. A style with a known colour reference, including component values above 127, should give matching RGB in both 107 and 112. A style with a null reference should give black in both. The enum-valued properties should still hold the same constants.